MainDiscoverFragment has a few readability nits that trip up static analysis. The page-scroll listener compares its state against a bare 0 instead of the named idle constant. The top-button sizing code casts getDimension results that are already floats. The code should read clearly and not trigger redundant-cast warnings, with behaviour unchanged.

In the page-change listener, onPageScrollStateChanged checks arg0==0 and relies on a comment to explain that 0 means ViewPager.SCROLL_STATE_IDLE. The constant has that value, so I can compare against ViewPager.SCROLL_STATE_IDLE directly. The condition stays the same: data loads only once scrolling settles and the settled index differs from currViewPagerIndex. In setTopButtonBackgound, getResources().getDimension already returns a float, so the (float) casts on minSize and maxSize do nothing. Dropping them leaves the pixel values passed to setTextSize with COMPLEX_UNIT_PX unchanged.

I am keeping this to mechanical cleanup and not restructuring the listener, so there is no risk of altering when updateHotFragment and the other loaders fire. MainThemeFragment has the same redundant-cast pattern, a LinearLayout cast on an inflated view that is assigned to a View, so I am cleaning it up alongside. There is no new behaviour to test. A quick check that swiping still loads each page once it settles, and that the top button text sizes look the same, is enough.